Every model-creating command repeats the same hand-written block: open a transaction when the command uses its own, run the edit, commit, and on any failure reset the result, mark the command failed, abort any open transaction and show the exception. Creating a requirement from the project tree has its own copy. The copies should go, with behaviour kept the same.

Right now the requirement command begins a transaction when useTransaction is set, creates the requirement through ClassifierFactory.createRequirement, adds its rows, and commits. Any Exception sets classifier to null, calls setEndState(-1), aborts the transaction if one is still open, and shows the error through MessageDialogs. The classifier, mind-map topic and template-parameter commands carry nearly identical blocks. The classifier command even has two catch clauses with the same body. So one helper in the package should own the transaction sequence for all of them.

The package already has, or is getting, a ModelTransaction helper with run and runOrAbort. run catches only rule violations and bad transactions and ends with 1. runOrAbort lets other failures through. Neither matches this catch-everything, report-and-reset pattern. So I use its reporting variant, runReporting, passing the command, the store, a reset lambda that nulls classifier, and the edit. I still need to check that it keeps setEndState(-1), aborts only a transaction that is still open, and shows the exception. A test should pin down that a failing createRequirement or addRows leaves classifier null, fails the command and leaves no transaction open. The MessageDialogs import then goes.